Adding a drawer group from the dialog breaks when no group type was preset and the type spinner is hidden: the type ends up null and the dialog can crash on save. Even when it survives, the hide-apps decision follows the preset tab type rather than the type actually chosen. Saving should always use a real type, and hide-apps support should follow that type.

In the add branch, predefinedType is just tabType. The code reads the type from the spinner only when typeSpinner's visibility is not GONE; when it is GONE it takes predefinedType, even if that is null because the arguments preset nothing. The insertGroup call then calls tabType.supportsHideApps(), which throws if tabType is null. If tabType is set but differs from the selected type, the keep-apps choice is judged against the wrong type.

I'll fall back to the spinner's selection, via adapter.getItemAt(...).type, whenever predefinedType is null, even with the spinner hidden. I'd rather do that than add a separate null guard around the supportsHideApps call, because it still gives the group a real type. I'll also ask the resolved type whether it supports hidden apps. That relies on the adapter having a valid selected item while the spinner is hidden, which I should probably confirm. Tests should cover three cases: a hidden spinner with no preset type, which should insert the spinner's type without crashing; a hidden spinner with a preset type, which should use the preset; and a selected type whose supportsHideApps value differs from tabType's, where the hide-apps flag should follow the selected type.